ApplicationContextProvider now exposes the application context as a Kotlin property, and the metadata object exposes the legacy-signatures flag through an explicit getter. Features still uses the old accessors and must be updated so it compiles against both, with no change in behaviour.

Features calls ApplicationContextProvider.getApplicationContext() when it checks whether audio recording is available. The provider is probably now a Kotlin object with an applicationContext property; new code such as the stamp clipboard source already reads ApplicationContextProvider.applicationContext. If that is so, the old Java-style call no longer resolves. Features also reads Modules.getMetaData().forceLegacySignaturesFlag with property syntax. That flag appears to be exposed now as a function rather than a JVM getter, so Kotlin cannot map the property access onto it anymore. I'll call getForceLegacySignaturesFlag() directly.

These are accessor changes only. The canRecordAudio overload receives the same context as before. The signature availability condition keeps its operators and its early return of the native value. I'll still search other call sites of both accessors, since more of them probably need the same edit. A test should confirm that the audio recording and signature availability results match what they were before for the same inputs.